The DiffConfig builder's build method has noise. It copies the builder's executor fields into locals before constructing the config. The Builder also carries an empty Companion class and a static instance of it that nothing uses. Both make the class harder to read, and I want them gone without changing behaviour.

In build(), once backgroundThreadExecutor has fallen back to sDefaultExecutor, the code copies mainThreadExecutor and backgroundThreadExecutor into locals. It passes those locals to the DiffConfig constructor. The comment says this captures the builder's values "at this moment", but the fields are read right there and passed straight through. Nothing can change them in between, so passing the fields directly gives the same result. The Builder also holds a public static final Companion field. Its nested Companion class has only an empty constructor. It carries no state or behaviour. The only static that does anything is sDefaultExecutor.

I want both simplifications. Because Companion is public, I still need to check whether anything refers to Builder.Companion before I delete it. The same cleanup of pointless local aliases applies elsewhere: ContextRequester's reflective invoke, ContinueBuyPopup's selectedGoodsIds alias, and the periodDrawRecordFragment and drawStatus aliases. A test should confirm that build() still passes the fallback background executor and the given main executor into the config.